The header in the subscription list currently gets its dp-to-pixel padding from the app's own density helper. The other screens are moving to the shared common screen utilities for that conversion. This screen should move too, so that every screen uses the same dp-to-pixel conversion and the app-local helpers can eventually be dropped.

In SubscribeListActivity, the header TextView gets a left padding of DensityUtil.dip2px(10.0F) from com.dralalio.app.android.util. The same job is handled by several similar classes across the app: DensityUtil with dip2px, dpToPx and getPixels, and DensityUtils with dp2px and dpToPx under the utils package. The common module's ScreenUtils offers dpToPx, getScreenWidth and getScreenHeight, and the other classes I'm touching (CategoryAdapter, WhatToWearLikeActivity, AvatarLinearLayout, ReportAdapter) are moving to it. I could simply keep DensityUtil working, but leaving this one caller behind would stop the old helper from ever being removed.

Here the fix is small. I swap the import to com.dralalio.common.util.ScreenUtils and call ScreenUtils.dpToPx(10.0F) for the padding. The text size, color and content stay as they are. I should check that ScreenUtils.dpToPx takes a float and rounds the same way dip2px did, so the 10dp padding doesn't change by a pixel. A quick visual check of the header is enough to confirm that.